The input-forwarding code in KeyRepeatHandler is cluttered with explicit casts on values that already come out of generic holders: the weak owner reference and the per-device state map. These casts add noise and hide the real types. I want them gone, with behaviour unchanged, as part of a wider tidy-up of the input code, so the handler reads clearly and the compiler checks the types.

Right now KeyRepeatHandler casts this.owner.get() to EventNode in both enqueueInputEvent and handleMessage. It also casts deviceStates.get(deviceId) and deviceStates.valueAt(i) to StateList. If the owner field is a WeakReference typed to EventNode and deviceStates is a sparse map typed to StateList, these casts do nothing and only add clutter. I still need to check those declarations. If either holder is raw, dropping the cast won't compile, and I would have to parameterise the field instead of keeping the cast.

Nothing else about the logic should move. The null check on owner before forward stays. The lazy createStateList and put in dispatchMotion stays. The loop that enqueues releaseEvent for each AxisState whose releaseEvent is not null stays. This is part of a broader cleanup that also simplifies InputEventRouter, where it uses the imported InputDevice and drops redundant parentheses. So the check is just a clean compile with no new unchecked warnings. I don't need a new test. Any existing coverage of axis repeat and release dispatch should pass unchanged.